Saving a photo to the gallery can crash the app when opening or writing the output stream fails, for example on an IO error or a revoked URI. Such a failure should be treated like any other failed save: the half-created gallery entry is cleaned up and false is returned.

In DownloadPhotoUtil, the save inserts a pending image row into MediaStore. It then opens an output stream on the new uri and compresses the bitmap into it as PNG. Apart from a null return from insert, the only failure case handled is a null stream or a false return from compress. In that case the entry is deleted and the method returns false. But openOutputStream can throw, for example FileNotFoundException, and writing can throw an IOException. Such an exception skips the cleanup, so a pending row stays orphaned in the gallery, and the exception may reach the caller and crash it.

I'll wrap the open-and-compress step in a try and map any exception to false, logging it with printStackTrace. That way the existing check on written still deletes the uri and returns false. It is better than putting a try around the whole function, because it reuses the cleanup path that already exists. I catch Exception broadly because both the provider and compress can raise a range of exceptions. A test should make openOutputStream throw and check that the method returns false and that resolver.delete is called on the uri.